Deserialization constructors for DTOs like CloudUploadResultDto report a missing required field through the ResultHandling helper. That call is inconsistent across classes (missingField in some, throwMissingField in others). All of them should use one shared missing-field reporting call, so the serializers behave the same and stay maintainable.

Today the CloudUploadResultDto constructor checks whether bit 1 of the seen mask n is set, since ok is its only required field. If the bit is absent, it calls ResultHandling.missingField with the serializer descriptor, the mask and 1, then executes throw null. Other DTOs reach the same helper class under a different method name, throwMissingField. So the missing-field path is spelled two ways for one intent. I want every generated constructor to call ResultKt.throwMissingFieldException with the same descriptor, mask and expected-bits arguments. For this file that means replacing the import and that single call.

I keep the trailing throw null. Java's definite-assignment rule for the final fields needs this path to end in a throw, even though the helper itself should never return. The mask check, the arguments and the handling of optional fields all stay as they are. CloudRestoreRequest, PlayerFindSeatDto, DeviceAuthRequest and the other request classes get the same swap. A test should deserialize a payload that lacks ok and assert that it fails with a missing-field error naming that field. A complete payload should still decode.